When a user saves profile changes in the user info view, the update request puts the wrong value in the mobile field. It should carry the user's actual mobile number, so the server updates the right account's information correctly.

The profile update builds its URL against Tools/UpdateInfomation.aspx. It URL-encodes every form value, Base64-encodes the password, and puts the result of Setting.multiDesktop(this.context) in the mobile parameter. Judging by the name, multiDesktop is about desktop or layout state, not the user's phone number. That is probably why the server gets a bogus mobile value and may not match the record. The fix is to read the mobile number itself from Setting. There is no getter for that today, so I am adding Setting.getMobile(context) and calling it here.

Inside Setting, I still need to confirm where the mobile number is actually stored: in preferences, or on getCurrentUser(). I also need to decide what getMobile returns when no number is stored. Returning an empty string is probably best, because UrlEncoder.encode may not accept null. Other callers of multiDesktop that have the same mix-up still need a look.

A test should check that the request's mobile parameter equals the stored number, correctly encoded, and that a missing number gives an empty value rather than a crash.